The test suite misses two profile behaviours that break easily. On the add-car screen, if a user reopens the brand drawer, taps a different brand and leaves without choosing a type, the brand and type already chosen should stay as they were. On the my-comments screen, nothing checks that long-pressing a comment and confirming deletes it on the backend and drops it from the list. Nothing checks either that pulling up onto an empty next page keeps the existing comments on screen instead of showing the empty-state view. Both should be covered.

The add-car test types a plate number and uses pickCar to choose 比亚迪 and 秦PLUS EV. It checks both labels, then goes on to the charging-type dialog. It never covers the half-finished case: the user opens the brand drawer again through linear_brand, taps another brand, and leaves without picking a type. The brand and type are chosen as a pair, so a stray tap must not put a new brand next to an old type, and must not clear the type. I want the test to assert that both labels still read 比亚迪 and 秦PLUS EV afterwards.

To drive that I fetch the FragmentCarBrands from fragment_car_brand and call performItemClick on its mListView at position 1. Then I let the runner go on for a short while with AppRunner.runFor(100). This is simpler than going through pickCar, which takes a type as well and so can't leave the drawer without one. If the screen does change or clear the labels in this case, that is an app fix and still needs a look. The test only states what the screen should do.

For my comments I log in and start ActivityMyComment. I take the refreshable ListView out of the PullToRefreshListView. Row 0 of that list is the pull indicator, so three children mean two comment rows, and the comment rows start at index 1. The test first waits until the list has three children and checks the text of the first comment, then long-presses that row. It answers the dialog "确定删除该条评论?" and waits for the toast "删除成功".

I check the backend through its state rather than by counting requests. The ids left in backend.state().comments must be exactly 501, 502 and 504. That shows the right record went away and the others stayed, and the others probably include comments by other users. Collecting the ids needs an ArrayList import. Then the list should fall to two children, with the remaining comment "中午人多，2号枪经常被占。" in row 1. That shows the screen reloads or prunes its rows after the delete and does not just close the dialog.

The last edge case is paging. The backend's next page is empty, so pulling up with AppRunner.pull(pull, -1) should show the toast "没有更多数据了". It is an easy mistake to treat an empty page as an empty list. That would hide the pull list and show tj_empty_view while one comment is still loaded. So the test asserts that the pull view is VISIBLE and tj_empty_view is GONE. It does not check the adapter count alone, because the visibility of the two views is what the user actually sees. Whether the screen passes this today still needs checking against the activity's paging code.